The cloud storage navigator reaches the "/remote/storage" route through `h_2.d`, a helper with an unclear name in the `android.support.v4.media` package. That helper does nothing but wrap ARouter. Routing should call ARouter directly so the code is readable, and so the helper class can keep only its text and list-item utilities.

`CloudStorageNavigator.invoke` checks that `noPermission` is false, then builds the "/remote/storage" postcard with `h_2.d(path)` and adds the `cloudId` extra. All that `d` does is call `ARouter.getInstance()` and return `ARouter.getInstance().build(path)`. The route is correct; the problem is the indirection. The class name says nothing, its package suggests support-library media code, and a navigation concern sits inside a grab bag of string helpers. The same wrapper is used at several other route sites, so I am removing it everywhere. The class is also being renamed to `TextHelpers`, so leaving `d` in place is not an option.

Here I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/remote/storage")`. The extras chain and the permission branch stay as they are. The old helper's first `getInstance()` call had no visible effect, so dropping it should not change behaviour. A test should confirm the postcard's path is "/remote/storage" and that it carries `cloudId` from the view-model state. I still need to search for any remaining `h_2.d` callers.